The text-to-PDF conversion code is hard to follow and easy to break. The class that pulls text out of .docx files is named as if it extracted text from PDFs. The converter fields are named so that the one called "doc" handles .docx and the one called "docx" handles .doc, and the text-file converter is called the PDF converter. Encryption permissions, font style and size, image borders and watermark alignment are passed as bare numbers. I want names and values that say what they mean, with conversion output left exactly as it is today.

Today TextToPdfConverter holds three converters. pdfConverter is a TextFileConverter, docConverter is a PdfTextExtractor and docxConverter is a DocTextExtractor. The routing on the input extension is correct: ".docx" goes to docConverter, whose class is the XWPF-based extractor, and ".doc" goes to docxConverter. The names say the opposite of what the objects do, though. Anyone reading the branch would think the .docx and .doc cases are crossed and might "fix" them into a real bug. The root of the problem is PdfTextExtractor itself. It builds an XWPFDocument and an XWPFWordExtractor, so it is a DOCX extractor and has nothing to do with PDFs.

I could simply swap the two branch bodies to match the names, but that would send .docx files to the .doc extractor and change behaviour. So I rename instead. The class becomes DocxTextExtractor. The fields become textConverter, docxConverter and docConverter, each matching the type it holds, so that ".docx" calls docxConverter and ".doc" calls docConverter. Each extension still reaches the same extractor class as before. The extension match stays exact and case-sensitive, so ".DOCX" still goes to the text converter. The local name c becomes pageColor. Alpha is still forced to 255 for both the page and font colors.

The numeric literals get named constants from the PDF library. The encryption call in this class and in ImageToPdfTask uses 2068 and 2. These become PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY and PdfWriter.ENCRYPTION_AES_128. The Font constructor's -1 values become Font.UNDEFINED, and setStyle(0) becomes Font.NORMAL. The same cleanup applies elsewhere. Image border 15 becomes Rectangle.BOX. Watermark alignment 1 becomes Element.ALIGN_CENTER. The style flags in WatermarkHelper become Font.BOLD, ITALIC, UNDERLINE, STRIKETHRU, BOLDITALIC and NORMAL. The point is readability, so I need to confirm against the library that each constant carries exactly the old value. If the permission bits or the encryption type moved even slightly, existing users would get differently protected files.

Several smaller renames go along with this. angedPdfTextAnnotator becomes pageWatermark. The centring coordinates f4 and f2 become x and y. In PdfPageRenderTask, intValue becomes pageNumber, pz becomes pageSelection, and the loop variable t becomes kept. In ImageToPdfTask, a redundant toString() on qualityString is dropped, and so is a redundant double cast. Every reference to PdfTextExtractor in the project still needs a look so the class rename compiles, along with anything that reads the old public field names on TextToPdfConverter, since those fields are public.

Tests should pin down that behaviour is unchanged. A .docx input must go through the XWPF extractor, a .doc input through DocTextExtractor, and anything else, including ".DOCX", through the text converter. The permissions on a password-protected output should match what the old literal values produced. Font style and size, watermark centring and image borders should also render as before.